Opening the note dialog on a word and pressing OK without typing anything still saves a note. What gets stored is the dialog's placeholder text, so the word now shows a junk note. A dialog confirmed exactly as it opened should store nothing, the same as confirming an empty note.

The note test already checks that writing an empty string leaves no note behind. That check fails to cover a different path: the user taps the note button and presses OK without touching the field. In that case the dialog probably reports its placeholder or initial text as the entered value. The save path then treats that as real content and creates a Note for the word's origin and type. The fix belongs where the dialog's result is judged. An unchanged placeholder should count as empty, and comparing against an empty string alone is not enough. The save logic still needs a look to confirm whether the value is a hint or prefilled text.

The test should pin down the exact path. It opens word 13's screen, clicks the note_button, and clicks ok_button on the latest alert dialog. It then asserts that Note.findByOriginAndType(13, "japanese") is null. The existing writes and edits must still persist afterwards.